SnackbarText still relies on service locators and callback types that the rest of the app is moving away from. It finds the activity through an App instance, hosts the snackbar through an older setter, and types its action callback with a project-specific function interface. Snackbar messages should keep working, with their optional action, on top of the current playback-service activity lookup and the host's current snackbar API. Kotlin callers should be able to pass ordinary lambdas.

Today show() gets the current activity from App.instance().getCurrentActivity(). That returns an oddly named androidx.appcompat.app.b type. The method returns early when there is no activity, and also when no container is found. It then builds a CustomSnackbar with a duration of 2000 and hands it to the activity cast to SnackbarHost through setSnackbar. The action is attached only when both actionText and actionListener are set. The listener is copied into a local, so a click runs whatever listener was present when show() ran. The listener is typed UnaryFunction<? super View, UnitResult>. Neighbouring code is being moved onto App2 accessors and plain Kotlin types, so this class has to follow.

I plan to take the activity from App2.getPlaybackService().getActivity(), typed as AppCompatActivity. I will keep the null check, because the service may have no activity attached. I will call configureSnackbar on the host, which probably means SnackbarHost needs that method under that name; I still need to check this. I will retype the field and dispatchAction to kotlin's Function1<? super View, Unit> instead of wrapping the old interface, so that Kotlin lambdas fit directly. Any setter for actionListener and its callers must change to match. A test should pin down three things: show() does nothing when there is no activity, no action appears without both text and listener, and a click calls the listener captured at show time.